The problem-feedback screen's test currently does two unrelated jobs. It checks that the three tabs list anomalies, complaints and 12313 cases. It also checks that the main menu tiles open the part-P3 screens. The menu check belongs with other "how do you get into P3 from the start" checks, not with one screen's tab contents. We also have no coverage showing that inbox rows of the P3 task types open the right task screens. Entry-point navigation into P3 should be tested in one place, and this screen's test should cover only its own tabs.

SanHeYiTest extends P3Test and now holds two tests. The first builds the problem-feedback activity. It reads the first title from each of its three tabs: yiChangFragment via recy_daiban, and touSuJuBaoFragment and a12312ListFragment via recy_yiban. The second, menuTilesOpenTheirScreens, builds Main and clicks imgbtn_notice. It then clicks six tiles in turn, ll_yichang through ll_ruwang, and asserts which activity each one starts. That includes SanHeYiActivity itself, so this test is really about Main's menu and not about this screen. The class javadoc says as much by tacking "the menu opens P3's screens" onto the tab description.

I want the start-of-flow navigation for P3 in its own class. There it can sit next to a new check that inbox rows of task types 6, 7, 9 and 10 in WorkActivity open ChuLiActivity, TouSuAddDetailsActivity, RuWangDetailsEditActivity and HuoYuanChuliActivity. I'm moving the menu test, not copying it. That keeps the navigation assertion in one place, so a changed tile mapping fails one test instead of two. The moved version can stay essentially the same: same tiles, same expected classes, same getNextStartedActivity check after idling the main looper.

In this file, the menu test's removal leaves several things unused. The static shadowOf, android.view.View, Main, and the five list-activity imports from huoyuan, jubao, onetwot, ruwang and yichang all go. The javadoc drops the menu clause so it describes only the three tabs. The imports the tab test still relies on stay, including TextView, Fragment, RecyclerView, ViewPager, Robolectric and ShadowLooper. The tab test itself doesn't change.

For the new inbox test, the tricky parts are timing and off-screen rows. The adapter fills asynchronously, so I wait with idleMainUntil until it has items. Rows below the fold have no view holder, so I scroll to each position before clicking. Rows whose task type isn't one of the four are skipped. The test should also pin the number of rows actually opened, so that an empty or filtered inbox can't pass vacuously. The menu test should keep asserting the exact class name for each of the six tiles in order.